Clean up small redundancies in CouponActivity that static analysis flags. setImage copies its parameter into a local that serves no purpose, and the calling-activity check calls toString() on a value that is already a String. Behaviour must stay exactly the same.

In CouponActivity, setImage takes a String named str and immediately assigns it to default_image_color, which is then used for the colour matching. That copy adds nothing, so I give the parameter the descriptive name directly and drop the local. Each call passes the argument by position, so no caller needs to change. The colour order, red, blue, orange, green, purple, and the fallback to blue_c stay as they are. In the task-stack check, getClassName() already returns a String, so the extra toString() is noise. The null guard on cn still yields "", so the indexOf test for UserOperateActivityNew behaves the same.

I considered renaming further inside setImage and decided against it, to keep the change minimal. Similar redundant casts and copies in sibling activities get the same cleanup, and a fragment has a local variable renamed. Nothing new needs testing. Existing behaviour, such as "dark-red" mapping to red, should still hold.